The exit screen's code carries some needless clutter. There are local variables that only shadow the `exit_dialog` field, a list that is allocated and then immediately overwritten, and an `if` condition wrapped in redundant parentheses. None of this changes behaviour, but it makes the slide-up and slide-down handling and the cached-list path harder to read. It also makes it easy to wonder whether a local copy is meant to differ from the field. The goal is to tidy this so the code states plainly what it does, with the screen behaving exactly as it does now.

In the "no" tap handler and in the back-press handler, the code declares a local `RelativeLayout exit_dialog` that is just a copy of the field of the same name. It then applies the animation through that copy. Because the local and the field refer to the same view, the shadowing adds nothing, and it invites a reader to look for a difference that isn't there. In the back handler the visibility check and the change go through `this.exit_dialog`, and the animation goes through the local, which mixes two spellings of one object. I'll drop the locals and refer to the field directly everywhere.

When the app is offline, the cached "exit_json" branch creates `new ArrayList<>()` into `appList` and then replaces it with the parser result. That allocation is dead, so I'll pass `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jArray)` straight into `setRecyclerView`. The existing comment stays accurate: the cached list is still not stored in `Globals.exitAppLists`. I'm not changing that here. The doubled parentheses around `Globals.exitAppLists.size() > 0` also go. The category screen has the same allocate-then-overwrite pattern around `Globals.categoryAppListArrayList`, so it gets the same treatment.

Behaviour must stay identical, so I'm careful about ordering. In the back handler, visibility is still set to VISIBLE before the slide-up animation is attached, only when the panel is GONE. In the tap handler, the slide-down animation is still attached before GONE, only when the panel is VISIBLE. A check worth keeping is that repeated "no" taps and repeated back presses still leave the panel in the same state with no extra animation.